Our Robolectric UI tests drive the app in ways a real user never could. They call performClick and performItemClick straight on views, sometimes passing a null view or an arbitrary position. They also click rows built fresh from the adapter with getView(i, null, parent) that were never attached to the screen. Such tests can pass even when the visible row is not clickable or is covered, and they miss listener wiring that only exists on attached rows. Tests should interact only with views that are actually laid out and shown, the way a user would tap them.

Right now the open-class tests click in several artificial ways. Some call performClick directly on a button such as R.id.enter, oc_buttonCancel or buttonCancelDone. Some call ListView.performItemClick with a null view, or with a row from row() while passing position 2. The lesson button in the course detail grid is a brand-new view from grid.getAdapter().getView(1, null, grid), and its performClick is then called twice. None of this checks that the view is on screen, enabled, or reachable. A detached adapter view also carries whatever listener the adapter sets at creation, not necessarily the listener on the row the grid actually shows.

The root problem is that bypassing layout and hit-testing makes these tests weaker than they look. For example, the second lesson click relies on the same detached Button instance. After the first play intent the grid may have rebound its children, and the test would never notice.

So I want every interaction to go through two shared helpers in the test base. The first is tap(View), which delivers a real touch to a view that is attached and visible. The second is shownRow(AbsListView or GridView, position), which returns the child the adapter view actually displays at that adapter position after layout. These helpers probably belong in the common base that AppTest and CoreTest share, because SettingTest, HomeTest and NewcomersTest need the same treatment. HomeTest already had a local tap that made a grid cell view inside a throwaway FrameLayout. That should become a page(pager, p) lookup that moves the pager and picks the child whose left edge matches the scroll position, with the grid-cell tap built on top of it. I prefer this to a helper that simply wraps performItemClick. Only a real tap on a shown row proves the list's click path works end to end.

Edge cases matter. shownRow must fail loudly when the position is off screen or the list has not laid out, rather than quietly building a view. tap must fail when the view is gone or has zero size. Position handling needs care. The old call performItemClick(r, 2, 2) used row(lv, 1) but position 2, which suggests a header or an offset in that list. So I choose shownRow(lv, 2) to keep the position the listener sees, and I check that the courseid "2" still comes out. For the lesson grid I fetch shownRow(grid, 1) again before the second tap, so the assertion about the "未找到视频播放器" toast runs against the currently displayed cell.

I keep the read-only checks that use getAdapter().getView(...) for text, such as in the cancel/favourites flow, because reading content from a detached view is harmless. The checkbox there is still toggled with setChecked on a detached view. I may revisit that, but it is not a click path.

The tests should still pin down the same outcomes: the intent class and extras (courseid "2" and "5", queryType 2, columnid "95"), the search request body, the removal after cancel, and the video intent's action, data and type. The difference is that those outcomes now come only from views a user could actually tap.